Every Robolectric test class in the app repeats the same setup. Each one declares the runner, has its own class-level teardown that stops the fake server, and often carries a private helper, such as a recursive search for a WebView in the home web-page tests. The same boilerplate exists in many copies, and the copies drift: some tests clear the double-click guard and others don't. I want each test class to get the runner, the server shutdown and the common screen helpers from one place, so a new test only states what it checks.

Right now HtmlDetailActivityTest declares @RunWith(RobolectricTestRunner.class) itself. It has an @AfterClass stopServer that calls StartApp.stopServer(), and a private static findWeb that walks the decor view's ViewGroup tree until it reaches a WebView. All three of its tests (detail page with bridge, plain HtmlActivity, ApplyServiceActivity) call findWeb on the activity's decor view and read getLastLoadedUrl through shadowOf. The meeting-room and food tests each carry their own copies of the runner and stopServer, plus an intent helper and a date helper in the meeting-room test and a click-guard reset in the food test. The cause is plain duplication with no shared base.

A shared abstract base class now exists, com.bravalin.o.Screens. It carries the runner annotation and the @AfterClass that stops the server. It also has a @Before that resets Utils.lastClickTime, plus static steps like intent, open, text, next and, probably, a generic find(view, type). I'm making this test extend Screens instead of carrying its own annotation and teardown. I considered keeping a local helper and only dropping the runner, but the base class is meant for exactly this kind of lookup. Calling Screens.find(decorView, WebView.class) keeps the tests reading the same and removes the last private helper. I also drop the now-unused View, ViewGroup, AfterClass, RunWith and RobolectricTestRunner imports and add the Screens import.

One thing to check: the @After closeScreens that calls HomeTests.closeAll() stays, because it is specific to the home screens. JUnit runs the inherited @AfterClass after it, so the server still stops after every test in the class has cleaned up. The base @Before also resets the click guard for these tests now. These web tests don't tap anything, so that should not change their results. I still need to confirm that Screens.find returns the first match in a depth-first walk, as findWeb did, and returns null when nothing is found. Otherwise shadowOf(null) would fail differently. Each screen here has one WebView, so order probably doesn't matter.

The test assertions must stay exactly as they are. The detail page still loads the given URL and exposes "AndroidBridge" whose goBack closes it. HtmlActivity still loads its URL. ApplyServiceActivity's URL still starts with ConfigUtils.SERVER_HOME_HTML plus the prolist path with a token. If these pass unchanged under the base class, the refactor has kept the tests' behaviour.